The online test runner's lives panel has no body. The user can open it, but nothing inside tells them how many lives they have, what a test or a full correction costs, or how to get more. The panel should show the current balance and let the user refresh it from the server. It should state that each test costs 2 lives and the full correction costs 1. It should offer a rewarded video while videos remain. It should also show the M-Pesa and e-Mola top-up options at 105MT, disabled for now. Without this the user has no way to see or earn lives.

OnlineTestRunnerContent already holds all the state the lives panel needs as shared holders. That state includes wallet, livesOpen, rewardedAdOpen, submitting, operationError, message, purchaseProvider, and the student, rewardedAd, accessId and openingRetry references. Nothing in this class renders the panel itself yet. The earlier composable here draws the runner and shows operationScrimContent while submitting. I will add an invoke operator that lays out the panel content as a Column, so callers can use the content object directly.

For the balance I reuse LivesBalanceSummary with the current wallet.value. Its refresh callback is a suspend lambda that writes ExamApi.wallet(student.email) back into wallet, which means importing ExamApi here. I remember it keyed on student so a different session gets a fresh lambda.

The rewarded-video button first sets livesOpen to false so the panel and the ad are not on screen together. It then hands everything to watchRewardedAd. That function also receives livesOpen, probably so it can reopen or adjust the panel afterwards. I still need to check that its parameter list matches. The button is enabled only when not submitting, no ad is already open, and rewardedVideosRemaining is greater than 0. A null wallet counts as 0, so the button stays off until the balance loads.

The M-Pesa and e-Mola buttons close the panel and set purchaseProvider to "mpesa" or "emola" for whatever observes it. Both stay enabled = false for now, with their brand colours, because the purchase flow is not ready. Their lambdas are remembered without keys, which works only because they capture stable state holders.

A UI test should pin down several things. The video button is disabled with a null wallet, with zero videos remaining, while submitting, and while an ad is open. Pressing it clears livesOpen before the ad starts. Both top-up buttons render disabled. Refresh updates the displayed balance.